The OC DIY "done" screen (OCDiyDoneActivity) no longer builds against the rest of the app. Several things it uses have changed around it: view IDs in its layout binding, the like-manager listener calls, the lifecycle binding for Rx calls, toast and router helpers, and the share-dialog factory and its callbacks. The screen should compile again and behave as before. It should show the snapshot, keep the close and "new OC" entry points working, save to album and then open the OC detail on the right tab, share, and toggle like and favorite.

The activity sets up everything in one pass. It subscribes to favor events and registers itself with CommentLikeManager. It loads the freshly written snapshot through Glide with both caches skipped and decoding capped at 1080x1920, then wires the buttons. Its network calls (hasSubscribeBatch, the album upload, subscribe, likeComment) are all tied to ON_DESTROY through bindToEvent. The trouble is that this file still targets names that the surrounding code has moved away from. The layout binding exposes imgCover, btnClose and txtNewOC2, not imgSnapshot, btnExit and btnNewOC. The like manager is driven through addListener and removeListener, not register and unregister. The other call sites need the same kind of look, so I'm aligning all of them in this one file.

The Rx chains are the subtle part. They currently call .to(bindToEvent(...)). bindToEvent probably returns a converter-style object rather than a plain function, which is why the chains need the converter entry point, written as .`as`(...) with backticks because `as` is a Kotlin keyword. I'll change every chain the same way so they stay consistent: the subscribe check, the upload, the favor subscribe and the like toggle. I won't restructure the chains or add manual disposal. The ON_DESTROY tie-in is what already keeps them from outliving the activity, and mEventDisposables stays as it is for the event-bus subscriptions.

Several helpers need small signature fixes. The network-error toasts pass R.string.msg_network_error to ToastUtils.showRes, and they should use the ToastUtils.show overload that takes a resource ID. After a successful album upload, UrlRouter.openOcDetail is called with from = 3. The parameter that selects the OC detail tab is tabIndex, so the value 3 moves to that name. The behavior I want is that the user lands on that tab, and the number itself should not change. The share dialog factory on the application delegate is createShareDialog, not getShareIntent. Its show call passes a success callback that takes three arguments, which I'll ignore as before. Its extra-views supplier returns a list, so the single reportView gets wrapped in listOf.

The view-ID changes are mechanical, but I need to keep the meaning. The snapshot loads into imgCover. btnClose opens the exit dialog. txtNewOC2 gets the same openCharacterDiy handler as txtNewOC, so both entry points still start a new OC. The back, gallery, save and share listeners stay as they are. Other screens are getting the same kind of binding renames, so I'll check the generated binding for this layout rather than guess, to be sure each ID matches the view I mean.

There are a couple of edge cases. removeListener has to stay in onDestroy, paired with addListener in onCreate. Otherwise the like manager may keep a reference to a finished activity and call onLikeChanged on it. The share dialog is still created only once and reused, and onDestroy still dismisses it. In the like toggle, only the icon flips on success, and the count is still left to onLikeChanged, so switching the registration calls must not drop those callbacks.

To verify, the first check is that the module compiles. Then on a device I'll check these things. The snapshot appears. Close shows the exit dialog, and both "new OC" texts open the DIY flow. Uploading to the album shows the saved toast and opens the OC detail on tab 3. Share opens the dialog with the report entry. Like and favorite update their state, and a network failure shows the error toast. Leaving the screen should not trigger any stray like callbacks afterward.